The earn-points screen binding exposes several views under names that have nothing to do with the views they hold. The field for the buy-pack button is called tvTitle, the FAQ container is layoutContainer, and the main image is imageStart. Anyone writing fragment code has to read a comment to learn which view is which, and mistakes are easy. The binding fields that bind btBuyPack, btFaq and imageView should carry those names. The view lookups should also go through the standard AndroidX ViewBindings helper, as the other binding classes in the app are moving to do.

Right now FragmentEarnPointsBinding.bind looks up each required child in turn: btBuyPack, btFaq, btRedeemNow, imageView, imageView10, layoutBuyPack, layoutStarInfo, tvDetails, tvExpiryInfo, tvPoints and tvYouHaveTotal. Each lookup is a null-checked call to ViewBindings3.findChildViewById, nested one inside the next. The results are stored in public fields, but three of those fields are named tvTitle, layoutContainer and imageStart even though they hold btBuyPack, btFaq and imageView. The comment inside bind exists only to explain that mismatch, which is a sign the names are getting in the way.

I want the public fields named after the ids they bind, so tvTitle becomes btBuyPack, layoutContainer becomes btFaq, and imageStart becomes imageView. That matches how FragmentStarTierBenefitsBinding already names its fields, for example btFaq and imageView. I am leaving tvSecondary and imageEnd alone for now. They still bind btRedeemNow and imageView10, so the explanatory comment keeps some purpose, but it will need a look because it will partly describe names that no longer exist. Inside the constructor and bind I can keep the local parameter names as they are. Only the public fields are part of what callers see, so renaming just those keeps the edit small.

The second part is the lookup helper. ViewBindings3 is an unclear name. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById: FragmentStarTierBenefitsBinding switches from BindingViews, ListItemPointHistoryBinding switches from ViewBindings3, and the new PointHistoryTabBinding uses the AndroidX helper directly. I will use the fully qualified AndroidX name at each call site instead of adding an import. That keeps it unambiguous next to the existing imports. The AndroidX method returns null when the id is absent, so every existing null check keeps its meaning and the nesting order does not change. I could have wrapped the old helper or added aliases for the old field names. That would keep two sets of names alive, though, and defeat the point of the cleanup.

The behaviour of bind should not change. It checks the same ids in the same order and still casts the root to NestedScrollView, and the comment there notes that any other root type throws. What does change is the public surface. Any fragment that reads binding.tvTitle, binding.layoutContainer or binding.imageStart will stop compiling. I need to search the project for those uses and point them at btBuyPack, btFaq and imageView. The compiler will catch any I miss, which is one reason to rename rather than alias.

Other files change alongside this one. FragmentStarTierBenefitsBinding also has to implement androidx.viewbinding.ViewBinding instead of RootBinding. Any code that holds these bindings through the old interface type probably needs checking. After this the old helpers may have no remaining users, but I will confirm that before considering removing them.

A test should inflate the earn-points layout and call bind. It should then assert that btBuyPack, btFaq and imageView are the same objects as the views found by R-style ids btBuyPack, btFaq and imageView, and that tvSecondary and imageEnd still map to btRedeemNow and imageView10. A second case should remove one required child and confirm bind still fails instead of returning a partly filled binding. That failure is what it did before, and the switch to the AndroidX helper should not change it.